When a quiz titled "Aqidah Akhlak" is finished, its score is saved with id 4 but under the name "Aqidah" instead of the full subject title. The stored subject name should match the quiz title, so the saved score shows up correctly for that subject.

In SoalFinish, the save path compares judulfinish against each subject title and calls db.updatePelajaran with an id, a name and nilaiakhir. For the "Aqidah Akhlak" branch, the title check uses the full string, but the call passes the shorter "Aqidah" with id 4. A comment there already notes the mismatch. So the row for id 4 gets its name set to something that no longer matches the title used everywhere else. Any lookup or display keyed on the name probably won't find the score.

The fix is to pass "Aqidah Akhlak" to match the branch condition, and to drop the comment, since it only described the bug. I keep id 4 as is. I'm not changing the method signature or the other branches. The other branches' names still need a look against their own titles. A test should finish an "Aqidah Akhlak" quiz and check that the row for id 4 holds "Aqidah Akhlak" and the new score.